On the recruit screen, pulling down to refresh does not reset the company list the way it should. The old rows stay bound while the first page reloads. Refresh should clear the visible rows straight away and then show only the reloaded first page. A test should cover this behaviour.

At present, every non-empty response in RecruitActivity appends its companies to companyList. It then builds a new MyCompanyAdapter, sets a new LinearLayoutManager and sets the adapter again. The refresh listener resets currentPage to 1 and assigns a brand-new ArrayList to companyList. That leaves the adapter still bound to the old list, so the old rows stay on screen until the next response builds yet another adapter. I want to keep one list instance and one adapter. The adapter is created only the first time, when it is still null. Later pages call notifyDataSetChanged, and refresh clears the existing list and notifies. Clearing the same list is better than swapping in a new one, because swapping breaks the adapter's reference to the data. Rebuilding the adapter on every page also resets the scroll position.

In the test, after loadMore brings the count to 12, I reach the protected mRefreshListener field on the smart SmartRefreshLayout class through reflection and invoke it. The test then asserts that the item count is 0 straight away, and waits for it to reach 10 once the first page is back. The existing join-button checks still run after that.